The top-up transaction details screen no longer lines up with the reworked transaction model. It reads several fields through accessors whose meaning has changed. The reference row, the receiver image, the QR-loaded flag, the location read back after geolocation, and the field order sent when creating a payment order all take the wrong value. The screen should show the real reference (with its QR code) and the receiver image. Once the user adds a location, it should submit that location rather than the status text, and the payment order should carry each transaction field in its proper slot.

Right now `populateDetails` fills the reference row from `transaction.getReference()` and builds the receiver bitmap from `getReceiverImage()`. In this same method the status row passes `getLocation()` to `TransactionStatusLabels.getStatusText`, so in the current model `getLocation()` carries the status value. The geolocation handler, though, reads `this.geolocation` back from `getLocation()` after applying the geolocation, and it passes that same value to `submitLocation`. That means the new location row and the submitted location would get the status text instead of a location. The model exposes a separate `getGeolocation()`, and that is what both places should read.

The sibling detail activities are being moved to the same model at the same time. The P2P screen reads its future/pending status from `getLocation()` and its debit/credit code from `getTerminalId()`. The exchange screen reads its reference number from `getPlace()`. Following that mapping, the reference row here should probably come from `getPlace()`. The receiver image should come from `getNote()`, which is the model's field for the receiver's image data. The QR bitmap passed to the reference row stays as it is: it is built from `qrData` when that is non-null.

In `onResult4`, `qrData` must still be set before `populateDetails` so the reference row gets its bitmap. The call that flags the QR as loaded moves to the model's `markChecked(true)`. I'm not adding a new field or a local cache to keep the old names working. The accessors exist on the model, and a compatibility layer would only hide the mismatch the other screens are also fixing.

The riskiest part is the `createPaymentOrderTask.withArguments` call, because it is a long positional list. A wrong mapping there compiles as long as the types agree, and it would still send wrong data. The first arguments stay the same: the random UUID, `str`, the `CreditorTN` and `DebtorTN` built with their null guards, and `getIban()`/`getCounterpartyIban()`. After those, the middle of the list is rearranged so each slot gets the field that now holds that meaning. In order, that is purpose, reference text, status code, an empty string, counterparty address, place, the empty `CreditorBankTN`, billing currency, merchant id, cardholder name, value date and booking date. The trailing location slot takes `getGeolocation()`. I'll check each position against the parameter list of `withArguments` rather than trust the order.

Edge cases stay as they are. A missing creditor or debtor still yields null names and addresses rather than an exception. A missing sender address still makes the country fall back to `str2`. A null `getNote()` gives a null receiver bitmap, just as a null `getReceiverImage()` did. A null `qrData` still gives no QR. Each submission still gets a fresh UUID. Anything else in the project that calls the old accessors on this model will need the same remapping, so I'll search for callers of `getReference`, `getReceiverImage`, `setImageLoaded` and the old `getLocation`-as-geolocation pattern.

A test should pin down four things. After `onResult4`, the reference row shows the `getPlace()` value with a non-null QR bitmap. The receiver row's image comes from the note data and is null when the note is null. After applying a geolocation, `submitLocation` receives the geolocation value, not the status text, while the status row still shows the status label. A captured `withArguments` call should have each transaction field at its expected position, with the geolocation in the trailing location slot.